Several network callbacks in the goods list fragment take a parameter and then immediately copy it into a second local of the same type before using it. The same redundant alias pattern appears in other category, audit and goods screens. The callbacks should read their argument directly, and behaviour should stay identical, so the handlers are easier to read and maintain.

In GoodsListFragment, the handleData overrides of categoryTask, goodsTask and shelvesTask each receive an object parameter and immediately assign it to a local named result of the same declared type. Every later reference uses result: the null checks and the rest. The local adds nothing. It is not reassigned in the opening lines, so there is no cast or conversion hiding in it. I'll rename the parameter to result and drop the local. The method bodies then compile unchanged and keep their meaning, including the early return when result is null.

The same pattern exists in the sort, manager, audit, image-setting, brand-search and select-category screens, so I'll clean those up the same way. Each time I keep the name the body already uses, so that only the parameter name changes. Nothing should change at runtime. The checks are that the project compiles and that no local shadows the renamed parameter. No new test is needed beyond the existing behaviour staying the same, including how a null or flagless response is handled.